The Unity bridge for sharing and rankings misbehaves in a few ways. Sharing to LINE breaks when the message contains characters such as "%" or "#": the text that reaches LINE is cut or garbled instead of matching what the game sent. For rankings, a caller that polls GetAccessFlg until it turns false can read GetRankingData too early and get an empty or half-built list. Two ranking requests made back to back can also return one list mixed with the other. The LINE text should come through unchanged, and the ranking data should always be one complete answer once the flag clears.

Right now CallSocialIntentLine builds the LINE intent by appending the raw message to "line://msg/text/" and passing it to Uri.parse. Parsing treats "%" as the start of an escape and "#" as the start of a fragment, so a message like "100% #1" does not survive as the path. I'll percent-encode the message with Uri.encode before appending it. A plain message such as "hi" still yields "line://msg/text/hi". A test should check that "100% #1" comes back as the decoded last path segment.

The ranking flow has a few related faults. The request sets AccessFlg to true and RankingData to "", then posts work to the UI handler. In onFinish, AccessFlg is cleared at the very top, before the toast and before the score list is walked. RankingData is then filled by appending to the field one entry at a time. Unity polls from its own thread, so it can see the flag drop while RankingData is still "" or only partly built. The send-score onFinish clears the flag at the top in the same way. On top of that, the fields are plain, so the polling thread has no guarantee of seeing the UI thread's writes at all.

My fix has three parts. I'll mark AccessFlg, SendScoreFlg and RankingData volatile. I'll clear AccessFlg only as the last step of each onFinish, after the result is settled. I'll build the ranking string in a local and publish it to RankingData with a single assignment. That last part matters because with volatile alone, a reader could still catch an intermediate string. The flag is written last, so a reader who sees it false also sees the finished RankingData. Locking seems heavier than needed, since there is one writer, the UI thread, and the readers only poll.

The ordering change brings an edge case. The null-list branch returns early, and since the flag is no longer cleared at the top, that branch has to clear it itself. Otherwise the poller would wait forever. The failure branch sets RankingData to "Failure" and then reaches the final clear as usual. Next, the controller: the runnable assigns `controller`, which is probably a shared field. A second request posted before the first finishes would overwrite it, and the first onFinish would read the second request's list. I'll make it a final local inside the runnable so each listener reads its own controller. I still need to check whether anything else uses that field.

For tests, the existing single-request case should still see "" right after the call and then "120 ペン太,95 A," once AccessFlg turns false. I'll add a case that fires two ranking requests back to back, idles the main looper, waits for the flag, and asserts that GetRankingData equals one complete list or the other ("120 ペン太,95 A," or "300 C,"), never a mix. On the share side, the LINE test should assert both the unchanged "hi" URI and the round-trip of "100% #1".